Saving the project history file and the application preferences file leaves the output streams open after writing. The file handles leak, and the saved data may not be fully flushed to disk. Both saves should release their files once writing is done.

Right now the method that saves itsProjHistory opens an ObjectOutputStream over a FileOutputStream, calls writeObject, and never closes it. The preferences save works the same way: it writes the preferences object to the APP_PREF_FILE path under DATA_FILES_FOLDER, and that stream is never closed either. An unclosed ObjectOutputStream may keep part of its output in its block-data buffer, so the file on disk can be truncated until finalization or exit. The descriptor also stays open, which matters because the history file is overwritten on every save, and on some platforms an open handle can get in the way of rewriting or deleting the file.

The smallest fix is to call close() right after each writeObject, inside the existing try blocks. Closing the outer stream flushes it and closes the wrapped FileOutputStream. One gap remains: if writeObject throws, close() is never reached. A finally block or try-with-resources would cover that, but here I'm only dealing with the normal path. A good test saves, then reads each file back with an ObjectInputStream in the same run, and checks that the file can be rewritten or deleted at once.